The login screen no longer builds against the current shared helpers and models. Several calls use signatures that have since changed: the dialog and activity-start helpers, the password dialog listener, the package-name helper, and the cached-user and login-callback fields, some of which are now nullable. I want the login screen to compile again and behave as it did before. That means the same not-registered prompt, the same post-login password dialog, the same prefill of cached credentials and the same push-id upload. Right now nothing that depends on this module can be built.

The login screen still calls helpers by their old shapes. On a successful login callback it reads `callback.userToken.token` directly and passes `callback.userDetail` straight into `saveLoginResult`. When an unregistered account comes back as an error, it calls `DialogHelper.showConfirm`. The prefill path reads `cacheUser?.username`. Push registration asks `PackageHelper.getAppPackageName`. `passwordDone` builds a `PasswordDialog.DialogButtonListener` with `onClick`, starts the set-password screen with `startActivityWithBundle`, and calls `dismissDialog()`. Each of these probably no longer matches what the helpers and models expose, so the file fails to compile.

The cause is that the shared code has moved on. The callback's `userToken` and `userDetail` are now nullable. `PasswordEncryptor.encrypt` probably returns a nullable string. The cached user exposes `userName`; the same class already uses `UserInfo.loadCache()?.userName` elsewhere, which supports that. The dialog, starter and package helpers have been renamed, and the password dialog's listener is now `OnButtonClickListener` with `onButtonClick`, dismissed with the plain `dismiss()`. The view model's request methods now take `Map<String, Any?>`. So putting a non-empty `packageName` into `params` and passing it to `sendPushClientId` still type-checks.

I want to fix this by adapting the call sites, not by adding wrappers that keep the old names alive. The old names would only hide the drift, and the other callers are being moved to the new names at the same time. For the token I use safe calls, so `UserInfo.setToken` and `AppConfig.userToken` receive null when there is no token. `TransactionConstants.pendingTitle` then follows `AppConfig.userToken` as before. For `userDetail` the existing `ObjectUtils.isNotEmpty` guard stays. The compiler cannot smart-cast through that helper, so I assert non-null inside the guarded branch. The guard makes that assertion hold as long as `isNotEmpty` rejects null, which it should. For the encrypted password I fall back to an empty string, because the params map is filled with strings and the token field already uses the same `?: ""` pattern.

Some edge cases need care. If the login callback carries no token, the app ends up with a null token instead of crashing. That beats a crash, but later checks on an empty token need to keep working. I still need to look at how `setPassword` treats an empty `password` param if encryption ever yields null. The server will probably reject it, which is acceptable. The `which` logic in `passwordDone` stays the same. A value of 1 dismisses the dialog. A value of 3 opens `SetAccountPwActivity` with the username and password in the bundle. Every path then finishes the activity if it is not already finishing.

Other things have to move along with this. `Close` and `DataObjectEvent` now carry fields, so any place in this screen that constructs or reads them needs to match. I should check the rest of the class for that. `LoginVM` is already being updated for the new params type, the slider `onResult` callback and the popup select listener.

A test should confirm that the module builds. It should also check that a login callback with a null token and a null detail neither throws nor saves a result. The cached prefill should fill the username field from `userName`. The not-registered error should still show the confirm-style prompt. In `passwordDone`, choice 3 should launch the set-password screen with both bundle keys, choice 1 should dismiss the dialog, and the activity should finish afterwards in every case.